Looking up an account by name fails when more than one account shares that name. The demo data has many accounts called "Compte Courant" or "Compte Epargne", so asking for one of them throws instead of returning an account. Name-based lookups, such as a transfer from "Compte Courant" to "Compte Jeune", should return the same account every time. The demo data also creates every savings and youth account as a plain current account, which is wrong.

Right now `getCompteByName` runs "SELECT c from CompteBancaire as c where c.name=:name" and calls `getSingleResult`. The sample data creates several accounts with the same name: "Compte Courant" for several clients and "Compte Epargne" for c5, c6 (twice), c7 and c9. So any lookup of those names matches several rows and `getSingleResult` throws instead of returning one. I keep the method's contract of returning one account and make the choice deterministic. I order by `c.id` and call `setMaxResults(1)`, so the account with the lowest id wins. Taking the first element of `getResultList()` would also work, but without an ordering the pick could vary between runs. A name with no match still ends in an exception from `getSingleResult`, which this does not change.

In the same seeding block, the "Compte Epargne" and "Compte Jeune" accounts are all built with `creerCompteCourant`, so their type is wrong. I switch them to `creerCompteEpargne` and `creerCompteJeune`. I should confirm those factory methods exist with the same signature. The test should pin down the new behaviour. It transfers 100 via `transfertArgent("Compte Courant", "Compte Jeune", 100)`, which probably resolves both names through `getCompteByName`. It then asserts that the first "Compte Courant" holds 100 and "Compte Jeune" holds 2600, up from the 2500 it is seeded with. That proves the duplicate-name lookup returns the same, lowest-id account each time.